Every time TKStudyActivity plays a clip, it first builds a fresh MediaPlayer and then at once replaces it with the result of MediaPlayer.create. The first instance is never used or released, so each playback leaks a native player. This builds up over a study session and can exhaust player resources. I want each playback to hold exactly one player. The same pattern appears in the other training and study activities and should be cleaned up there too.

Right now, every playback spot in TKStudyActivity does the same two steps. It assigns new MediaPlayer() to the mediaPlayer field and then reassigns the field to MediaPlayer.create(context, uri). The object from the constructor is never prepared, started or released. It just becomes unreachable, and its native resources stay around until finalization, if that ever happens. That covers the "This is" audio, the replay path after release(), the "错了.mp3" error cue and the function audio. The fix is to drop the constructor call and let create() be the only assignment. I'm not switching to a single reusable player with reset() and setDataSource(). That would be a much bigger change to the completion-callback chains, which rely on release() followed by re-creating.

The existing null checks after create() stay as they are, because create() returns null when the source can't be prepared. Where a completion listener releases the player and sets it to null before re-creating, the behaviour is unchanged. The same edit is needed in TLTrainActivity, TLTrain2Activity, TLStudy2Activity and TKTrainMainActivity. A test could check that each playback path ends up with one player and no extra allocations. Realistically I'll confirm manually that audio still plays and that missing files still bail out quietly.